The settings store asks for its server-address and payment-config dependencies under unrelated event types, so the DI graph resolves them by the wrong keys. It should get the current server address, read fresh on each use, and the Stripe configuration, under types that match them.

Right now SettingsStore takes `eventProperties` typed as EventProperties and `eventUpdateFactory` typed as EventType. The app module registers ServerUrlProviderFactory as a single under EventProperties, and AppServicesProvider pulls both by those class keys. So the server URL is reached through a type whose name says nothing about it. I also notice SettingsStore imports app.di2.EventProperties while the module imports config.EventProperties; it's unclear whether those are the same type, and that uncertainty is another reason to stop binding under it. I'll add a small app.server.ServerUrlProvider that holds a `serverUrl` lambda, so the address is read on each call and isn't cached. The Stripe dependency gets typed as StripeConfig.

I'm keeping the parameter names as they are, so named arguments at call sites don't break, though they stay misleading. The Koin registration, the provider's `scope.get` keys and the imports all have to change together. StripeConfig still needs a registration, and the provider needs its import, which I still have to check. A test should confirm the graph resolves SettingsStore and that `serverUrl` returns the new value after the underlying URL changes.